In the French string table, the tutorial hint about ground and air towers is too long for the tutorial display and should be shortened while keeping its meaning. The "Bataille bonus %d" entry is no longer used and should go, so the table only holds strings the game actually shows.

FrenchTable maps integer ids to French strings through put calls. Id 297 is a tutorial line that spells out in full that some towers only hit ground monsters and others only flying ones. It is much wordier than its neighbours 295 and 296, so it probably wraps badly or overflows where tutorial text is drawn. I'm rewording it to the short "Certaines tours visent le sol, d'autres les airs." and keeping id 297 so no caller has to change. I'll also remove id 23, "Bataille bonus %d". I expect the bonus-battle label is dropped elsewhere in this same effort.

Other language tables probably have matching entries for 23 and 297 that need the same treatment. Before deleting 23, I need to confirm that no code still looks it up, because a lookup on a missing id might fail or show nothing. A test should check that 297 returns the new text and that every id the game requests still resolves in each table.